The quantity input watcher and the related number-component click handlers are hard to read. They use parameter and local names like i, i2, i3, j, intValue and valueOf that say nothing about what the values mean. I want these renamed to meaningful names so the clamping and increment logic is easy to follow and review. Behaviour must stay exactly the same.

In InputTextWatcher the TextWatcher callbacks take parameters named i, i2 and i3. Those hide the framework's meaning: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The body parses the text into intValue and, when the text is empty, builds a throwaway local valueOf before calling setText. In that case the field is then set to defaultMinValue with the cursor moved to the end. Above defaultMaxValue or below defaultMinValue the text is rewritten to the bound. That setText re-triggers the watcher, so the rename must not touch this re-entrant flow.

I'll give the parameters the TextWatcher names and rename intValue to value. I'll drop the single-use valueOf local and pass String.valueOf(defaultMinValue) straight to setText, which does the same thing. I'm staying out of the nearby oddities, such as Integer.valueOf throwing on non-numeric or very large input and charSequence being reassigned. Changing those would alter behaviour, and this is meant to be a pure rename.

The same cleanup applies to the plus/minus listeners (i and j become count and newCount) and to the generic str parameters in ConfirmDialog and the Jsbridge actions. JsonUtil.toJson4 becomes toJson, so every caller probably needs updating and still needs a look. A test should confirm that empty input becomes the minimum, over-max input clamps to the max, and the cursor ends at the text's end.